The binding for the single pic-search indicator item still imports R from the com.dradenor.api package and finds its child views through an unclear helper in mc.l_2. It should use the app's own com.gardera.quizai resources and the standard view-binding lookup, matching the other bindings, so the class compiles and behaves consistently.

Right now PicSearchSingleIndicatorItemViewBinding resolves R.id.dot, R.id.iv_gif and R.id.number against com.dradenor.api.R. Each view is fetched with l_2.G(id, root), a helper whose name tells me nothing. Inside the missingId block, the first null result breaks out, and the id of the first missing view is reported. The other bindings I'm touching, the app bar and dialog ones, already import com.gardera.quizai.R. So this file is probably out of step on its R package as well as on the lookup helper.

The fix is to point the R import at com.gardera.quizai. I'll also replace every l_2.G(id, root) with ViewBindings.findChildViewById(root, id). Note that the argument order flips: root comes first, then id. The lookup order and the break-on-null structure stay exactly as they are. That means the reported id is still the first absent view, in the order dot, iv_gif, number. Once no callers remain, mc.l_2 still needs a look. A test should inflate the layout and check that all three fields are non-null. It should also check that a root missing both iv_gif and number reports iv_gif.